The null-check calls in ActivityTask's error handling go through an unclear `s.Intrinsics` holder. Other classes do the same through a mix of `s.Intrinsics` and `s.f_2`, with methods named only `d` and `e` in places. These checks should use the standard Kotlin runtime `Intrinsics` helpers, so readers know what each check does and every class uses the same form.

In ActivityTask's run path there are two null checks. The 401 branch calls `s.Intrinsics.checkNotNullParameter` on the message text, and the fallback branch calls `s.Intrinsics.checkNotNullExpressionValue` on the `getString(...)` result. The `s` package is unclear. Elsewhere the same checks go through `s.f_2.e`/`d` or `s.Intrinsics.d`/`e`, so one concept has several spellings across the codebase. I want every call site to reference `kotlin.jvm.internal.Intrinsics` directly.

Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `s.` qualifier. The method names and argument strings stay the same, and the branch logic, `rebuildScreen`, `showInfoDialog` and `onDone2` calls do not move. I am not removing the checks. They still fail fast on null, which keeps the behavior as it is today.

The other files get the same treatment. Where they use `d`/`e`, I map `d` to checkNotNullExpressionValue and `e` to checkNotNullParameter, matching how their message strings are used. I still need to check that the project depends on the Kotlin stdlib, and that nothing left behind still needs `s.Intrinsics`.

A test should pin down that a null message or null string still throws, and that the 401 path still clears `accountJson` and shows the notice.